In OrderAdapter, the buy-task callback checks the bundle's "result" against a bare 0 to decide success. The same magic number appears across the other adapters. The success check should read as a named result code shared with the task layer, so intent is clear and stays consistent.

Right now OrderAdapter's onFinish reads response.getInt("result") and treats the call as successful only when that value equals the literal 0. If it does, it casts the "data" serializable to ResponseImpl and checks isOK before showing "操作成功". The literal carries no meaning at the call site, and TradingAuctionAdapter and TradingProcurementAdapter repeat the same bare 0. I'll compare against Task.RESULT_OK, which means importing com.raldara.yishuxiyi.api.task.Task into OrderAdapter, and make the same swap in the other adapters so every caller shares one definition.

I need to confirm that RESULT_OK really is 0 on Task. If it is, behaviour does not change, including the branch where "result" is absent and getInt returns 0. I'm not going to introduce a boolean helper or change how the bundle is read, because this is a readability cleanup. A test should confirm that a bundle with result 0 still reaches the isOK check and that a nonzero value does not.